The tutorial screen's navigation code declares its navigation controller with an unclear type name, b3.y_2, instead of the real AndroidX NavController type. The code should name the proper framework type so it reads clearly and matches the rest of the app's navigation code.

In the default branch of FragmentAction, the screen is first tracked under "tutorial". Then the controller from TutorialCollegeFragment.getNavController() is held in a local typed as b3.y_2. After that, the title string is fetched and null-checked before navigating. The b3.y_2 name says nothing about what the object is. The same opaque type shows up in the other dispatchers that handle tutorial and section taps, so I want to switch them all to androidx.navigation.NavController together and keep the codebase consistent.

This is a type-name change only. The analytics call still comes before navigation, and the null check on the title still throws before anything navigates. I still need to check that getNavController() itself declares NavController, and that whatever takes this local accepts that type, so it compiles. A test only needs to confirm unchanged behaviour: tapping tracks the "tutorial" screen and then navigates.